The profile screen's binding class is far longer than it needs to be. Every view field sits on its own annotation line followed by a blank line, the constructor has long underscore-prefixed parameter names, and the imports are split by blank lines. This makes the class slow to read and out of step with the other binding classes being tidied alongside it. I want it written in the same compact style as those siblings. The public fields, their types, the bindable view model and the constructor's parameter order must all behave exactly as they do today.

Right now FragmentProfileBinding extends ViewDataBinding. It declares 23 public final view fields, one per annotated line with a blank line after each: a RadiusImageView, five ImageViews, two plain Views, a ConstraintLayout, two MSwitches and twelve TextViews. It also has a @Bindable protected ProfileViewModel viewModel. The constructor takes the binding component, root and local field count, then thirty-odd views, and passes the first three to super. It assigns a subset of the views to the fields and ignores the rest. An abstract setViewModel finishes the class.

Nothing here is broken. The need is readability and consistency. The sibling bindings for the fill-code page, the invite-money page, the permission popup and the market "mine" page are being collapsed the same way. This one should match them so the set reads as a family. Fields of the same type can share one declaration with @NonNull public final in front, and that covers every name in the list. So I can group by type without changing what any field is.

I keep the parameter list byte-for-byte in order and type. The Impl subclass calls this constructor positionally, so reordering or retyping anything would silently wire the wrong view to the wrong field. The parameter names are another matter. They only matter inside the constructor, so I shorten the first three to c, root and n. I check that none of those collides with a field or a view parameter. I leave the view parameter names alone even though several differ from the fields they feed, such as backIcon into profileEntry and topNickText into inviteLayout. Why they are named that way is unclear. The class comment already says each parameter follows its view id, and renaming them would invite mistakes in the assignment block.

I drop the short Javadoc on the constructor that says the order matches the Impl, and the blank lines in the imports and before setViewModel. I keep the class-level comment, because it still carries the explanation a reader needs. The superclass stays ViewDataBinding here. Some siblings are moving to a shared base, but changing that for this class is a separate decision that needs its own look at how the Impl and callers use it. So I don't fold it into a formatting pass.

There are a few edge cases. Multi-declarator lines must keep every name final and non-null, and each must still be assigned exactly once in the constructor. The assignment block itself doesn't change, so definite assignment holds. @Bindable stays on viewModel, so the generated BR entry and its notify path are unaffected. Unused imports such as Space and CheckBox remain in use because they are still parameter types. Nothing outside this class references the old parameter names, since constructor parameter names are not part of the API.

To verify, the module must compile with the Impl untouched. That proves the constructor signature is unchanged. A quick instrumented or UI check of the profile screen should confirm it still inflates, with the avatar, switches, links and nickname bound to the same views as before. Setting a ProfileViewModel through setViewModel should still drive the bound text. Those checks pin down the one real risk: the positional mapping from Impl arguments to fields.